The private helper in the status-cutting task that trims a video segment is named as if it calls FFmpeg. It does not: it copies samples between a start and end time with MediaExtractor and MediaMuxer, with no re-encoding. The name misleads anyone reading or maintaining the cutting code. It should be renamed to match what it really does, with no change in behaviour.

The static helper `ffmpeg_vid_cut` takes a source path, a destination path, start and end times in milliseconds, and two booleans for audio and video. Its own doc comment says it cuts without re-encoding using MediaExtractor and MediaMuxer, and that an `endMs` of 0 or less means copying to the end. Nothing in it involves FFmpeg, so the name is simply wrong. It is called from two places in the background work. One is the loop that splits the input into pieces, using `seek_frm` and `seek_to`. The other is the single-piece path, using `min_val` and `max_val` and writing "STS" + out_fil + "_0.mp4". Both callers catch `IOException`. The loop stops the cut on failure, and the single-piece path calls `cancel(false)`.

I'll rename the helper to `mux_vid_cut`, which names the muxer-based approach, and update both call sites. I'll also re-indent the parameter list so it still lines up under the new, shorter name. The signature stays the same: same parameters and the same `throws IOException`. The casts at the call sites stay as they are, so behaviour is unchanged. The method is private, so nothing outside this class can depend on the old name. I'm also tidying leftover catch-variable names in the directory-init task while I'm at it. No new test is needed beyond confirming the build compiles and a cut still produces the same output files.